The three position fields on the Graphics2 target carry names that do not match what the rest of the renderer treats them as. The plane's x offset, negated y and z offset land in fields whose names suggest a different axis, so anyone reading PathWalker's drawing methods gets the axes wrong. I want those fields named for what they actually hold, with PathWalker and every other user updated to match. Nothing about the stored values, their scaling or the baseX/baseZ offsets should change. This is purely about making the code readable without anyone having to mentally swap axes.

Four places in PathWalker copy a point from getPlane into the target: the unnamed method near the top, which wraps this in a try/catch that rethrows through ErrorWrapper, plus drawTile, drawOverlay and drawMarker. Each one takes point.x minus baseX, the negated point.y, and point.z minus baseZ, multiplies each by its own constant, and stores the results in target.x, target.y and target.z. Then it releases the point. The arithmetic is fine. The trouble is that the Graphics2 field names do not describe how those slots are used elsewhere, which is probably where the three fields get read. So the code looks like a straight x-to-x copy when it isn't.

I am renaming the fields on Graphics2 rather than changing what PathWalker writes into them. Moving values between slots would change behaviour for every reader. Renaming only relabels what already happens. After the rename, the x-derived value goes into coordZ, the negated y into coordX, and the z-derived value into coordY. Each slot keeps exactly the value it got before, with the same multipliers and the same base offsets. I considered pulling the four identical blocks into one helper. I am leaving that out so this stays a name-only change, apart from noting that the first copy keeps its try/catch and ErrorWrapper message.

The rename also has to reach Graphics2 itself and every other class that reads or writes these fields. I still need to search the project for that, including any place that passes them positionally. A test should draw a known point through drawTile, drawOverlay and drawMarker with non-zero baseX and baseZ. It should then check that coordZ, coordX and coordY hold the same numbers the old x, y and z held, so no value moves to a different slot during the rename.